The pages opened from user settings, such as the ordering-process page, show only part of their text when the stored HTML contains a "#". Everything after it is lost. The full page should show, Chinese text included, and a reply without a value should leave the page blank, not crash.

UserConfigActivity asks for a system parameter by key and, if the value is non-empty, passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL. A literal "#" there starts a fragment, so the page is cut off at that point. Percent-encoding the HTML would also work, but that is fragile. Calling loadDataWithBaseURL with a null base and history URL takes the string as is, so "#" stays text, and the "UTF-8" encoding argument keeps the Chinese text readable. While I'm in onSucceed, I'll also guard against data.getData() being null, because a reply with no body would otherwise throw before the empty check runs. A missing or empty value still leaves the page blank.

The test should store "<p>下单流程 #1</p>" for operationProcess and open the activity with TYPE 1. It should check that the title is still 操作流程, wait for getLastLoadDataWithBaseURL rather than getLastLoadData, and assert that both the exact data and the UTF-8 encoding come through.